This controller is hard to read and review because it calls shared members whose names say nothing: the empty immutable list and the immutable-list collector are both just `a`, the RecyclerView's item animator is `E`, `am(...)` and `aE()` hide what they configure, and the floating button's drawable and refresh calls are `c`, `g` and `h`. Anyone touching chip selection, release, or the button icon has to look up each member to know what happens. I want these references to read clearly, with no change in behaviour, so the class can be maintained safely.

Today the controller does ordinary things. When saving state it passes either the selected chips or an empty immutable list into ChipPresenterState. It maps queue-update chips into a list through a stream collector. On release it ends any running item animation. It swaps the button drawable only when it differs, then refreshes and repositions the icon. It wraps renderer contexts in an immutable list and streams them into an ItemConsumer. During setup it gives the RecyclerView its recycled-view pool and invalidates the item decorations. The logic is fine, but every one of these steps goes through a member named by one or two letters, so the meaning lives only in the comments or in the reader's memory.

The cause is simply the names of the shared members. The empty list, the collector, the animator field, the pool setter, the decoration invalidation, the drawable field with its two refresh methods, and the collection view on ImmutableList2 all have names that say nothing about what they do. I plan to give them descriptive names: EMPTY, TO_IMMUTABLE_LIST, mItemAnimator, setRecycledViewPool, invalidateItemDecorations, icon, updateIcon, updateIconPosition and asCollection. This class then uses those names. Nothing about what is called, or in what order, changes. The drawable still changes only when `icon != drawable`. The release path still checks `animator != null && animator.isRunning()` before calling endAnimations.

Another option would be to leave the short names and add delegating aliases, or local helpers in this class that wrap them. That gives two names for one thing, and other classes would keep using the unclear one. Renaming the members at their declarations means every caller moves together. Since RegularImmutableList2, CollectCollectors2 and the RecyclerView members are shared, other classes have to change as well: the queue snapshot saver, the startup entity mapper, the Xeno texture processor, the staleness partitioner, ClipGroup and more all collect through the same collector or use the same empty list. Any caller I miss will fail to compile, so the compiler will show me the full set. I still need to check for reflective or string-based access to these names, which the compiler would not catch.

I am leaving some things alone on purpose. The `al(layoutManager)` call in both setup paths keeps its current name for now. I am not yet sure what it does beyond setting the layout manager, and I would rather not guess. The unused reads of `ImmutableList2.d` also stay, because they have no effect on behaviour here and removing them is a separate question.

The edge cases are the same as before. When there is no chip selection state, getState still passes the shared empty list, not a new one. An unknown selection behaviour number still maps to UNKNOWN. Release still tolerates a null animator. I have to make sure the renamed field is the same object that was read before, so the null check and the endAnimations call still target the same animator.

Tests should pin behaviour, not names. getState with no selection should produce a ChipPresenterState whose chip list is empty. A queue update should produce chips in the same order as in the response. Release should stop a running item animation and leave an idle one alone. Setting the same drawable twice should not trigger a second icon update, while a different drawable should update and reposition the icon. A full build across the module will confirm that every reference was updated.